Opening a poll form from the alerts list currently puts the user's password in the URL's query string, where it shows up in the loaded address. The password should instead go in the request body, while the poll GUID and email stay in the URL.

Today the poll click builds the form link by appending "&pw=" plus the password to the URL, next to PUR_GUID, em and adg. postData is declared as an empty final string and goes with the intent unused. The test checks the intent's title and that its URL equals the poll link with the credentials. The fix is to stop putting the password in the link and assign "pw=" + password to postData, which means making it non-final. The email and adg parameters stay in the query string. I leave the URL-encoding of email and adg as it is; adg can be empty, so the URL ends with "adg=".

The test should assert that the intent carries postData of "pw=" plus the password. It should also set up WebViewActivity from that intent and confirm that the web view never calls plain loadUrl with the credential URL. The last loadDataWithBaseURL should have a baseUrl holding PUR_GUID, the encoded email and an empty adg, with no pw. I am probably right that WebViewActivity posts through a loadDataWithBaseURL path when postData is present, but I still need to check that. Separately, the attachment IOException branches currently only print the stack trace. They should show "The attachment could not be opened." in a toast, which a shortcuts test can check.